The product search screen opens a found post's video page through a class name kept as a string. That only works because the product centre screen once had to build without the web viewer. The web viewer now exists in the app. The search results should open it directly, the same way the product centre screen does, so that a missing or renamed viewer is caught when the app is built.

Right now the item click in ProductcenterSearchActivity builds an Intent with setClassName, passing the WEB string from ProductCenter_message_video_kefu_Activity. It then adds title, url and icon_url. The string indirection existed only so the product centre could build before WebActivity, and likewise before the video fragment. Those screens are now in the project, so the product centre screen is dropping its WEB and VIDEO_FRAGMENT constants and referencing WebActivity and ProducenterShiPinFragment directly. Once WEB is gone, this search screen no longer compiles. It has to switch too.

I import WebActivity and use new Intent(this, WebActivity.class), keeping the extras as they are. That is better than a local copy of the string, because a class reference fails at compile time instead of at click time. A test could check that tapping a search result starts WebActivity by component class name, with the post title and a url ending in video?id= followed by the post id.